The Compose card lambdas call opaque helpers from `z2.j_2` for their null checks on the receiver scope (`f`) and for equality tests (`a`). The same helpers appear in other card and list renderers. Readers have to guess what these single-letter calls mean, and nothing signals that they are meant to be the standard Kotlin intrinsics. I want these cards to use the recognizable Kotlin runtime null-check and equality calls, with behavior left as it is, so the code reads clearly and matches every other place that already uses the Kotlin runtime.

In this card lambda, the receiver `cardScope` is checked with `z2.j_2.f(cardScope, "$this$Card")`. Equality is tested with `z2.j_2.a` in four places. Two are the composite-key-hash guards, which call `d0.q_2.z` only when `composer.O` is set or `composer.K()` differs from the hash. The other two are in the school chip loop, where `selected` is compared with `school` to compute both `isSelected` and `checkIcon`. Judging by how they are used (a parameter plus a "$this$Card" message, and a two-argument boolean comparison), these helpers are probably a null-parameter check and a null-tolerant equals. The names give no hint of that.

The change I am making swaps each call for its Kotlin runtime equivalent. `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same "$this$Card" string. `a` becomes `Intrinsics.areEqual`. I could add a local wrapper with a better name, but the runtime intrinsics are already the idiom everyone recognizes. The same substitution is going into `AuthStatusCard`, `ListItemRenderer`, `PollCard` and other files, so a local wrapper would just make a new inconsistency.

The main risk is a subtle difference in semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to check that `z2.j_2.a` does the same, because the school comparison can see a null `selectedSchool`, and a null-versus-null result decides whether a chip shows as selected. The hash comparison passes whatever `composer.K()` returns, which may be null on first composition, so null handling matters there too. For the parameter check, I should confirm that `z2.j_2.f` throws the same kind of exception as `checkNotNullParameter`. The skip logic, meaning the `(changed & 0x51) == 16 && composer.B()` test, stays untouched. Before I decide whether `z2.j_2` can go, I should search for any remaining callers of `f` and `a` across the project.

Tests should pin down three things. First, chip selection: exactly the chips whose name equals `selectedSchool` show as selected and get `contentLambda3` as the icon, including every duplicate copy of a matching name. Second, a null selection marks nothing selected unless a null entry exists. Third, the node-hash update still runs on a fresh composer and is skipped when the stored hash matches. A null receiver should still fail fast with the "$this$Card" message.